The fullscreen lyrics view still refers to an older model provider, an older type for the resolved lyrics data source and an older action dispatcher for the add-to-playlist button. These no longer match the classes the surrounding code now uses, so the view needs to point at the current ones. The lyrics view, its lyrics content and its add-to-playlist footer action should keep working exactly as before.

Right now the view builds a ModelProvider from the loop handler, the view holder and an ExtrasProvider check. It takes the result of ModifierKt.resolve on lyricsProvider as a FeatureHolder2 and casts its factory to ObserverFactory. It wires the add-to-playlist button through an ActionDispatcher built with 26, the view model and the footer bindings. Related code is moving to other classes in the same step. ProviderLambda's prepareElement result becomes a FeatureHolder5, and NowPlayingBar switches its feature flags type. So the resolve result here probably has to be FeatureHolder5 too, or the assignment won't type-check. The provider and dispatcher need their matching current classes as well.

I'll only change the declared and constructed types and keep every argument the same, including the 26 tag and the null, null, 3 resolve call. Loosening the local types with casts would just hide a mismatch. FeatureHolder2 still appears in NowPlayingBar, so I won't assume it is gone everywhere. Probably the wider switch also covers other files. A test should confirm that the fullscreen lyrics still render through the observer factory and that tapping add-to-playlist still dispatches action 26.